Radio68625LoadListener's onError is hard to read. Its first parameter is called errorMsg, but it is really the failing URL. It switches on the bare numbers -3 and -1. It also builds a message string that nothing uses. The handler should state its intent clearly and match the other stream listeners.

Today onError(String errorMsg, int errorType) builds a "onError: ... for: ..." string and then drops it. For errorType -3 or -1 it stores errorMsg in radio.lastHtml, and it ignores every other type. The name errorMsg hides that the value is the URL that failed. The bare numbers give no hint which failures they mean. The sibling listeners (TrackLoadCallback, TrackLoadListener, RadioStreamListener, Radio68622StreamListener) share the bare numbers and the unused message string, so I'm fixing all of them together and they stay consistent.

I'll rename the parameter to url and drop the unused builder. I'll switch on the named StreamInfoTask.ERROR_NOT_STATUS_PAGE and StreamInfoTask.ERROR_SERVER instead of the literals. That ties the cases to where the codes are defined, which is better than adding local constants. It only keeps the behavior if those names equal -3 and -1, and I still need to confirm they are compile-time constants, or the case labels won't compile. The comment changes to say "url". The switch still has no default, so other codes leave lastHtml alone. A test should check that both codes store the URL and that some other code leaves lastHtml unchanged.